When someone opens a shared raft or room link that carries an invited_by user, the invite sheet names the wrong person. It should name the user who shared the link, not the person opening it. Otherwise the invite is attributed to the recipient themselves.

In MainViewModel the deep-link helper keeps the inviting user's pk in userPk. The helper fetches that profile through repository.userRepository.getProfile(pk), but on success it only posts FetchLinksProfileSuccessEvent and drops the returned data. MainActivity then calls navigateToInvitedBy with profile.name. That is probably the signed-in user's profile, which would explain the sheet showing the recipient's own name. I'll store the fetched profile in a new invitedBy field next to userPk, so the activity can read the inviter's name when it handles the success event. I prefer this to packing the profile into the event because the other helper state (raft, room, retrievingRoomData) already lives on the view model this way.

Both MainActivity call sites need to switch to viewModel.invitedBy, the room path after fetchRaftForHelper and the raft path. Both sit on the success route, where invitedBy has just been set. The failure route leaves it untouched. Whether a stale value from an earlier link can leak through still needs a look. The test should open a raft link with invited_by as a different user and check that the sheet shows the sharer's name and not the viewer's.